There is no test coverage for two deep-link behaviours on the main screen. A signed-out user who opens a link such as the rooms link should be held on the sign-in screen and never see the linked content. A link to a specific device should open pairing with that device's UUID prefilled, in upper case. Both need regression tests so neither quietly breaks.

The `show` helper in `NavigationRoutesTest` only accepts a link string. It parses that string with `RouteLinks.parseDeepLink`, falls back to `RouteEmpty.EMPTY`, hosts `renderMainScreen` with `RouteValue(route, 1)`, and waits until the printed tree contains each expected text. That is enough for a signed-out run of "caldevik://rooms". For the device case I want to hand in a `DeviceRoute(DeviceUuid(...))` directly. That keeps the test about what the screen does with the route, not about whether a link string parses into it. I probably don't have a convenient link form for a device route anyway. So I split the helper: a `Route`-taking overload does the hosting and waiting, and the string version becomes a one-line delegate. The existing tests then keep working unchanged.

For the signed-out test I build `repository(signedIn = false)`; I still need to check that the repository helper takes that parameter. I wait for "\"Sign In\"" and "This screen is not part of this build." Then I assert with `assertFalse` that the dump has no "Rooms", so the linked screen never leaks through; the import also needs a look. For the device test, the edge case is that a UUID is not a valid pairing code, which is eight letters or digits. It should still be accepted as a claim token and show up as "Code: " followed by the upper-cased UUID under "\"Pair a sensor\"". I add a short comment saying so.